In ShowViewActivity, the field holding the editor for the config preferences is named config2. That reads like a second preferences object, not an editor, and it is inconsistent with userEditor beside it. The name should say what the field is, so the setup in onCreate is easier to follow.

The activity keeps two SharedPreferences objects, user and config, plus an editor for each. The user editor is called userEditor. The config editor is called config2, and onCreate uses it to put isFirstLogin to false and commit. The "2" suffix hides that this is a SharedPreferences.Editor, and a reader could take it for a second preferences file. Renaming it to configEditor matches the userEditor pattern already in the class. I prefer that over inlining config.edit() into a single chained call, because it keeps the field's shape and leaves room for any other writes to the config editor elsewhere in the class.

Behaviour does not change. The same key, the same false value and the same commit() happen before initView(). The field is private, so no code outside the activity can refer to it. I still need to search the rest of ShowViewActivity for any remaining use of config2 and update it, or the build breaks. There is no new behaviour for a test to cover. At most, an existing check that isFirstLogin reads false after the activity is created should keep passing.